CategoryArranger only accepts the project's own AppCoroutineScope. Callers such as the series view model now run in an ordinary kotlinx CoroutineScope. The arranger should work with any standard coroutine scope, so those callers can pass theirs directly and do not need a special scope type.

Today CategoryArranger stores its scope in a public final field typed as AppCoroutineScope, and its constructor takes that same type next to the CategoryRepository, the ContentType category and the SuspendBlock onOrderChanged callback. The series view model and the coroutine helpers around it now deal in plain kotlinx.coroutines.CoroutineScope values, so the narrow type gets in the way. The arranger should not depend on a project-specific scope class when the standard interface is enough.

I'll widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the AppCoroutineScope import. I won't build a wrapper or adapter. Anything in the class that calls AppCoroutineScope-only members, probably through CoroutineLauncher, needs a look to confirm it only relies on the standard interface. Every constructor call site also needs checking. A test should build the arranger with an ordinary CoroutineScope and confirm that reordering still invokes onOrderChanged.